Several calls in the API interface declare response models that do not match what their callers expect. The transfer checkout used by the withdraw screen, the feeds listing with the "mine" flag, and the generated-documents listing each need to deserialize into a different model than the one they declare today. Screens also have no way to POST a JSON object to a path they choose, and each such call would otherwise need its own declaration. The wanted outcome: these three calls return the models their callers read, and a caller can post a JSON body to any path it names.

Today checkoutTransfer returns the ApiResponse that this interface already refers to by simple name, getFeeds returns PagedResponse, and getGeneratedDocuments returns DocumentResponse. The callers want different shapes: checkout parsed as the order2 ApiResponse, feeds as a social post page, and documents as the DocumentResponse in the documents package. The comment on getFeeds already says it shares its path with getFeedPosts but uses its own model. So this is about the declared types, not the paths.

The simple names ApiResponse and DocumentResponse are probably already imported for other endpoints. Switching those imports could change the return types of unrelated methods. So I write fully qualified names on only these three methods and leave every other signature alone. The withdraw screen should move from the generic checkout call to checkoutTransfer. Its success branch then needs a look, because it will receive the order2 model.

For arbitrary JSON posts, I would rather not add one method per path. I plan a single @POST method whose path comes from a @Url argument, with the access-token header and a JsonObject body, returning DataResponse. The repository can wrap it and pass the url as the label, so the callback's apiType is the url itself. One edge case matters: a relative url resolves against the base URL of whichever client instance calls it. The repository plans to use the onboarding client with the longer timeout, so callers must pass paths valid under that base. A test should check four things: the request path equals the url passed in, the header and body are sent unchanged, the callback label matches the url, and a checkout reply deserializes into the order2 model.